The provisioning fragments do not build cleanly against the current widget and fragment APIs. They apply text styles through ThemedTextView's static helpers, and they reach the host activity through getLifecycleActivity() before calling ProvisioningListener callbacks such as retryConnection(). The step-progress screen should compile and behave as before: themed step labels and a working retry button. It should be consistent with the other provisioning screens being updated alongside it.

In this fragment, the navigate click listener checks whether getLifecycleActivity() is a ProvisioningListener and, if it is, calls retryConnection(). In applyExtraTheme, the three step labels are styled through ThemedTextView.applyTextStyle using the step text style from the provisioning theme. The sibling fragments use the same two patterns, and they are all being moved together. Text styling now goes through ThemeUtils in cc.zenbefen.widget. Host lookup uses the standard getActivity(). Probably either the helper moved or ThemedTextView no longer exposes it, and getLifecycleActivity() is not the usual fragment accessor.

I am keeping the instanceof guard. It matters because getActivity() can return null when the fragment is detached. In that case instanceof is false, and the click quietly does nothing instead of crashing. I could wrap this in a local helper, but the other fragments inline the same check, so I am matching them. Nothing else in the step styling changes: color parsing, icon tinting and the arguments passed to applyTextStyle all stay the same. A test should pin down that tapping the navigate control on an attached fragment calls retryConnection() on a listener host, does nothing on a detached one, and that the step labels still pick up the themed text style.